The tab title adapter looks up its views through `R.ResId`, which is not where the generated view IDs live. The same problem shows up across several activities and adapters, and one of them uses an `R.id_2` form. The goal is to have these view lookups resolve against the project's standard view IDs, so the title views and the add icon bind correctly.

In TabTitleAdapter, the title view is created by inflating `pic_sing_tab_indicator`. Right after that, the adapter fetches `indicator_text`, `llBg` and `ivAdd` using `R.ResId.*`. Later, the method that shows or hides the add icon does another `ivAdd` lookup through `R.ResId`. Android generates view IDs under `R.id`, and it is unclear what `R.ResId` is meant to be. The same pattern shows up in UnregisterActivity, Creater2Activity, CreateExampleAdapter, and one `R.id_2` in AiCursesAdapter3. I'm going to fix all of these the same way, by pointing every lookup at `R.id.<name>`. I'll leave the resource names as they are.

The layout reference `R.layout.pic_sing_tab_indicator` already follows the standard form, so it stays. The bare `findViewById(R.id.ivAdd)` call whose result is discarded has no effect, and I'm keeping it as it is so this change stays a pure rename. The bounds check on position and the null check on `add` stay as they are. The other files affected by this need the same rename, and afterwards I should search the project for any remaining `ResId` or `id_2` references. A test should inflate a tab title and confirm that `indicator_text` resolves to a TextView. It should also confirm that toggling the add icon switches `ivAdd` between VISIBLE and GONE.